The key indicator screen in shop statistics has three display bugs. When an order, access-times or view total is missing, the card shows the word "null" where it should show 0. When the user picks a custom date range, the date label comes out empty, while the preset periods show "Today", "7 days" and so on; it should show the range's start and end, such as "01 Mar - 07 Mar". And after the fragment's view is recreated, tab highlighting can stop updating on screen. Sellers need these cards to read correctly.

`getDateSelected` casts `changeStatisticsDayObs.value` to `StatisticsDay` and maps Today, Yesterday, SevenDay and ThirtyDay to string resources. Everything else falls into `else -> ""`, including `SelectDay`, so a custom range yields an empty label. The fix is a `SelectDay` branch. I bind the subject with `when (val day = ...)` so the branch can read `day.startDay` and `day.endDay`, format each with `DateTimeUtils.convertTimeStampToDateString(..., "dd MMM")`, and join them as "%s - %s". I keep the `else` because other subtypes may exist, and I update the comment above the function, which currently says a custom range maps to an empty date part. The cast still throws if nothing has been posted yet, so the existing precondition stands.

For the totals, `order.total?.toInt().toString()` calls `toString()` on a nullable Int. A null total therefore becomes the literal "null" instead of a number. Wrapping it as `(total?.toInt() ?: 0).toString()` gives "0". The order, access-times and view cards all use this pattern, so all three change the same way. I should still check the revenue and conversion-rate paths nearby, since they probably format their values differently.

`keyItems` is a `by lazy` list of the synthetic `LinearLayout`s. Lazy runs once per fragment instance, but a fragment's view can be destroyed and rebuilt while the instance lives on, for example on the back stack. After that, the cached list probably points at the old views, so `setTabSelected` changes backgrounds on views no longer on screen. Turning it into a getter looks the views up on each access, and it costs only a new six-item list per call. Clearing a cached field in `onDestroyView` would also work, but it adds state and is easy to miss; a getter can't go stale. The comment still holds: the first use is in `onViewCreated`, after the view exists. `selectedBackground` stays lazy, because a drawable from `requireContext()` doesn't belong to any one view.

Edge cases: a custom range whose start and end fall on the same day just shows the same date twice, which is acceptable. `convertTimeStampToDateString` has to accept the types of `startDay` and `endDay`, and the output follows its locale handling, so I'll check both. A zero total renders "0" either way; only null changes.

Tests should cover these cases:
- `getDateSelected` returns "dd MMM - dd MMM" for a known `SelectDay` range.
- The preset strings are unchanged.
- A null total on the order, access-times and view cards renders "0".
- After the view is destroyed and recreated, selecting a tab changes the background on the views actually displayed.